On the seat-ordering screen, errors are not reported to the user. If loading showtimes or the seat layout fails, nothing is shown, and in the seat-layout case the waiting dialog stays on screen indefinitely. The screen also swallows every key press, not just back. Triple-seat selection only hits its limit check at one exact count, so some counts get past it. Failures should show an alert with the server's message, the waiting dialog should always close, only back should be consumed, and triple seats should be blocked from any count that is already too high.

Today the session observer dismisses `waitingDialog` and does nothing when `hasError` is set. `updateSeatMap` shows the dialog before calling `getSeatLayout`, but the observer never dismisses it. Only `drawSeat` does, and a comment there says so. So when the layout call fails, `drawSeat` never runs and the spinner never goes away. My fix is to dismiss the dialog at the top of the seat-layout observer, so both success and error close it. In both error branches I call `GalaxyDialogUtil.showAlertMsg(requireContext(), message = it.error?.data?.message)`. `drawSeat` still dismisses the dialog too, which is harmless, so I only reword its comment instead of removing the call. `requireContext()` assumes the fragment is attached. That is probably fine inside a `viewLifecycleOwner` observer.

The key listener ends by returning true, which consumes every key on the layout. That likely breaks volume keys and other system handling. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps the back handling above it and lets other keys pass through.

For triple seats, the limit check compares the selected list size with `== 7`. An equality test only fires at exactly that count, so a list holding 6, or more than 7, goes straight to adding the seat. I'll change it to `> 5`, so any list of 6 or more that doesn't already contain the seat takes the restricted branch. I'm not changing what that branch does, only when it is entered. The double-seat path above it should probably get the same look.

Tests should cover these cases. Showtime and seat-layout errors each show exactly one alert with the server message, and the layout spinner is gone after an error. A non-back key returns false from the listener. Triple-seat selection with 6, 7 and 8 seats already chosen all take the restricted branch, while 5 does not.